The activity setup code across the app still casts every result of findViewById to its view type, for example (ImageView)findViewById(...), (TextView)findViewById(...), (SeekBar) findViewById(...) and (AdView)findViewById(...). Since findViewById became generic, these casts are redundant. They add clutter and produce lint warnings wherever views are looked up. That covers the now-playing screen, the main screen, the lock-screen overlay in the music service, and the list adapters. Please clean this up so view lookups read plainly, with no change to what any screen shows or does.

In the now-playing activity's onCreate, each view field is assigned through an explicit cast on findViewById. The cast ImageView is used for favorite, shuffle, prev, next, repeat, play_pause and nowbackingpic. TextView is used for title, artist, currtime and maxtime. The others are CircleImageView for img, SeekBar for seek, AdView for nowplayingads, Toolbar for mtoolbar and RelativeLayout for mrelative. The framework's findViewById is declared as generic in its return type, so the compiler infers the target from the field's declared type. That makes every one of these casts a no-op at the source level and a lint complaint.

I am dropping the casts and keeping each assignment exactly as it is otherwise. An alternative the code might suggest is introducing a helper, or moving to view binding. That would be a much larger change touching layouts and build config. It would also risk behaviour, which is not what's asked. A plain cast removal keeps the generated bytecode effectively identical. The inferred type drives the checkcast the compiler inserts, so the runtime checks still happen. Even the odd spacing before the semicolons on prev and next can stay, since it is harmless.

The edge case is when inference would pick the wrong type. That happens if a field is declared as a supertype or the call result is used in an expression with no target type. Here every call is a direct assignment to a field, so the target type is clear. For img, the field must be declared as CircleImageView or a supertype for this to compile. The declarations still need a quick look to confirm none rely on the cast to narrow further. The same pattern applies to the other files. In mainm, the local declarations like Toolbar mtoolbar and TabLayout tabLayout supply the target type. In the service, mview.findViewById goes into locals and fields. In the adapters, lookups go through convertView or itemView into holder fields. All of those get the same treatment. The header view lookups in the navigation drawer also work, since View.findViewById is generic too.

No behaviour should change, so there is nothing new to unit test. What matters is that the project still compiles and lint no longer flags redundant casts. Launching the now-playing screen, main screen and list views should show the same widgets wired to the same listeners. A quick instrumentation smoke test that opens each screen would catch any ClassCastException from a mismatched declaration.